On the search home screen, the cascading pickers (governorate to delegation to localité, and activity to sub-activity) can end up unusable. If I pick one governorate, open its delegations, switch to another governorate, then switch back to the first before opening delegations again, the delegation picker no longer loads its list. The same happens one level down and for activities. Each child picker should always reload after its list has been cleared, whatever order the parents were picked in.

Each child list is guarded by a precedSave* index that records which parent's children are loaded. It is set only after a non-empty load. When a different parent is chosen, the code compares saveGouv with precedSaveGouv (and likewise for activities and delegations), clears the child selection and text, and sets the child array to null. It leaves precedSaveGouv holding the old index, though. If the user then returns to that old parent, saveGouv matches again. The next click on the child picker probably decides nothing needs fetching, while arrayDelegations is null. The stale index is the cause. The old comment in PublierActivity even calls leaving it stale the intended way to force a reload, and that only holds as long as the user never goes back.

My fix is to reset the guard to -1 wherever its list is dropped. precedSaveGouv and precedSaveDel get reset when the governorate changes. precedSaveDel gets reset when the delegation changes and in the path that clears localités before opening the dialog. precedSaveActivite gets reset when the activity changes. I prefer this to checking the array for null at every click, because the guard then keeps its single meaning. PublierActivity has the same pickers and needs the same resets, plus corrected comments. A test should pick parent A, open its children, pick B, pick A again, then open the child picker and check that A's list is fetched and shown.